The error listener for the share-QR screen's template requests is hard to read. Its constructor parameters and local variables carry unclear names such as mM_ShareQrCodeActivity and num, so the error-handling path takes effort to follow: which activity is being touched, and which caller id is passed on to fetchGuestToken, loadTemplatePage and loadMoreTemplates. I want the listener to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today. This is a readability cleanup that goes along with similar tidying in the sibling click listener.

When a request fails, ShareQrErrorListener first checks with AppUtils.isContextAlive that the activity is still alive. If the failure is an ApiError, a code of 400 calls fetchGuestToken and returns. A code of 401 with a non-empty errCause stores that cause as the session token, reloads the page through loadTemplatePage and returns. Every other ApiError shows the error message in a snackbar and calls loadMoreTemplates with true. Failures that are not ApiError show the err_no_internet_templates string, whatever their real cause, and then also call loadMoreTemplates. None of this logic is wrong. The only problem is naming: the constructor takes mM_ShareQrCodeActivity and num, and onErrorResponse copies the fields into locals with those same names.

I'm going to rename the constructor parameters and the locals to activity and callerId, matching the fields they come from. I could drop the locals and use this.activity and this.callerId directly, but keeping a local that shadows the field with the same name is the smallest change. It leaves each statement in its current order, and that keeps this a rename and nothing more. The unused tag locals and the bare apiError.getMessage() and AppUtils2.getVolleyErrorMessage calls stay as they are. Removing them is a separate decision, and it would need a check that they have no side effects.

One point needs care. Inside onErrorResponse, the local activity shadows the field, so every use in the method must point at the local. That is fine, because the local is a direct copy of the field. The static call MM_ShareQrCodeActivity.loadMoreTemplates(activity, callerId, true) keeps the class-qualified name, which doesn't clash with the new local name. The sibling ShareQrClickListener gets the same treatment for its constructor, and its toast duration there becomes Toast.LENGTH_LONG in place of 1.

No behaviour changes, so any test only needs to confirm the existing paths still hold. A 400 ApiError should call fetchGuestToken with the given callerId and show no snackbar. A 401 with a non-empty errCause should set the session token and call loadTemplatePage. A 401 with an empty cause should fall through to the snackbar and loadMoreTemplates. A non-ApiError should show the no-internet string. A dead context should do nothing.